The PaltaEvent classes, PackView among them, override methods with one-letter names: a, b, c, d, e and f. Nobody can tell from a call which one gives the property map, the JSON, the Braze JSON, the proto, the event name or the targets. Each method should have a name that says what it returns, so the events are easier to read, review and extend.

In PackView, a() builds the property map from pairs whose values are all null. mapNotNull drops every pair, so the map is empty. b() and e() each wrap a() in a new JSONObject. f() maps Target.PALTA to its value. d() returns "PackView" and never reads protoSchemaMajor. c() wraps an empty EventPayloadPackView in EventPayload. The behaviour is fine. The trouble is that these names come from the PaltaEvent interface, so I can't rename them in one class alone. I'll rename them everywhere at once: eventProperties, toJson, toBrazeJson, targets, nameFor and toProto.

That means changing the interface declaration, every implementing event and every caller. The callers probably sit in the dispatch or serialization code, and I still need to look there. KDoc and inline comments that mention a(), b() and so on need updating too, as in PatternProgressed and PackAddedToCart. The method bodies stay as they are, except that calls to a() become calls to eventProperties(). Tests should pin down that the renamed methods return what the old ones did: an empty map and {} for PackView, the name "PackView" for any schema major, the PALTA target only, and a payload that holds the pack view slot.